SealedDescriptorFunction calls SealedDescriptors.a and SealedDescriptors.b. Those names say nothing about what each branch does, so the comment has to explain them. The helpers should have names that say which descriptor each one fills: the sealed descriptor, or its subclasses. Then the dispatch reads clearly on its own.

invoke switches on kind. Kind 0 calls SealedDescriptors.a, and every other kind falls through to SealedDescriptors.b. Both get the serializer and the argument cast to ClassSerialDescriptorBuilder. The comment only maps kinds to letters and names the inputs, which tells a reader nothing about what each call does. Other files are getting the same treatment, for example AndroidCompositionLocals_androidKt.b becoming AndroidLocals.localContext. I'll rename the two helpers to fillSealed and fillSubclasses and rewrite the comment to describe the intent. I'm not adding an enum or named constants for kind, because the rest of the code probably still passes raw ints.

The renames happen in SealedDescriptors itself, and any other callers of a or b have to be updated at the same time. I still need to search the project for them. Behaviour stays the same: the same arguments, the same cast, and default still covers every non-zero kind. A test should build the function with kind 0 and with some non-zero kind, and check that each one reaches the right helper with the serializer and builder unchanged.